The view binding for the group list row, GroupItemBinding, no longer matches the group_item layout. It still declares and looks up an `item` DetailHeaderView and a `request` DiaryContentWithoutImageView. Because bind() treats every listed child as required, inflating or binding a row whose layout lacks those IDs throws "Missing required view with ID". The binding should expose only the views the row really has (avatar, member count, name, nickname), so group rows bind without crashing. Several other bindings are stale in the same way.

Right now GroupItemBinding holds six child fields on a LinearLayout root: avatar, item (DetailHeaderView), memberCount, name, nickname and request (DiaryContentWithoutImageView). bind() looks each one up in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The row layout probably no longer contains R.id.item and R.id.request, so the binding fails even though the views the adapter uses are all there. The cause is that the binding class is out of step with its XML.

The fix is to make the binding match the layout. I drop the item and request fields, their constructor parameters and their lookups in bind(). I also drop the two imports that are now unused, DetailHeaderView and DiaryContentWithoutImageView. I could make those views optional instead, but nothing in a row needs them, and nullable fields would only hide the mismatch. The constructor order stays root, avatar, memberCount, name, nickname. The lookups for avatar, member_count, name and nickname stay as they are.

Other callers may use binding.item or binding.request, or call the old seven-argument constructor. I still need to check for these, and they must be updated or they will fail to compile. The same stale-ID problem shows up in BagGiftItemBinding, ShortcutBinding, GiftLogItemBinding and FoundBinding, so I fix those together. FoundBinding's viewPager also changes from ViewPager2 to ViewPager, and its callers probably need adjusting too. A test should inflate group_item and call GroupItemBinding.bind. It should assert that no exception is thrown and that the four remaining fields are non-null.